XmppManager's main method for sending a chat or group message is called sendMessage2. The "2" suffix is unexplained and makes callers wonder whether some other send path is the preferred one. The method should have a plain, self-describing name, and every caller in the group-detail, group-creation, rename, person-detail and chat screens should use it. Behaviour must stay exactly the same.

XmppManager.sendMessage2(receiverJid, content, isMuc) is the one send path that the fragments use. In CrownDetailFragment it sends the crowd_hit notice to each added member, the group invite, and the crowd_auto_remove message. For non-MUC targets it rewrites the JID to the part before the first "-" plus "@" plus AppConfig.xmppServerName. It returns an int state, and callers treat that state differently: one checks for 0, another for 24. I am not changing any of that. This is a pure rename to sendMessage, keeping the same signature, the same throws clause (NotConnectedException, XMPPException) and the same body.

I still need to check whether XmppManager already has a sendMessage with the same parameter types. If it does, the rename won't compile, or it will clash with it. An overload with a different signature would need a look to make sure calls still resolve to the intended method. Every call site has to move together: CrownDetailFragment, EditGroupNameFragment, PersonDetailFragment, GroupCreateFragment, and ChatDialogFragment, including the comment there that names the method and the error reports sent to "admin". Compiling the project is the main check. Beyond that, a test could confirm that a non-MUC send still addresses "prefix@server".